The access-enabler authentication code is hard to read and maintain. Its Rx chains are written with short, unclear operator and scheduler names instead of the standard RxJava ones. Initialization also fails to wire the access enabler back to the manager, so its results probably never reach the manager's observers. In addition, initialization rejects a missing device id. The chains should read plainly, keep their current behaviour, and deliver the enabler's callbacks.

In AccessEnablerManager, getMetaData, the MVPD navigation Single and storeProvider are chained with calls named M, y0 and q. In this file and its siblings, other chains use P, b0, j0, F, B, Single.r, Flowable.q, and schedulers c and d. It is unclear what these stand for. From how they are used they appear to be filter, share, doOnSuccess, doOnNext, firstOrError, toObservable, zipWith, onErrorResumeNext, map, Single.error, Flowable.interval, Schedulers.io and Schedulers.newThread. I will replace each one with the readable RxJava name so that the chains keep their meaning. I will go chain by chain and not swap names in bulk, because q means doOnSuccess on a Single but interval on Flowable. The addMvpdHeader extensions need the same treatment, and ClientlessAuthenticationWorkflow should call them as extensions. The Oops constructor call in the preauthorization path uses a named argument `error`, which probably needs to become `message`. I still need to check that against Oops.

initialize creates the access enabler, but it does not register the manager as the enabler's delegate before AccessEnablerInitializer.finish(). Because of that, callbacks such as setToken, metadata status and navigation probably never reach the observers that getMetaData and the other calls wait on. I will call setDelegate(this) right after the enabler is created. deviceId should become a nullable String, because DeviceUtil.getDeviceId can return null. The callers still need a check. Tests should confirm three things: getMetaData emits only when both the key and argumentsAsString match, initialize registers the delegate, and storeProvider stores only a Present provider.